The personal-info page of the account-opening flow no longer matches the host activity and helper utilities it runs with. The host now exposes the last GetUserInfo "results" under a different static field and identifies the applicant by account, the verified mobile number, rather than a user id. The page still uses the old names, so it fails to build, and its ID-card photos would be stored and looked up under the wrong key. The page should prefill, validate, and save, restore and upload its photos against the current host and helpers. Tests also need access to the name inputs, disclaimer, content view and gap measurement.

Right now PersonalInfoFragment prefills its inputs from BaseKaihuActivity.kaihuData, validates the ID number with InputValidator.isValidIdNumber, and handles the two ID-card photos through PreferenceUtils.readString and saveString. It keys those entries as activity.getUserId() plus "_" plus the side, builds the upload file with IdCardPhotoHelper.getUploadImageFile, and reads picked images with ImagePathReader.getImagePath. The host activity no longer looks like this. It keeps the GetUserInfo results in a static resultsObject and clears it to null in onCreate. It holds an account, the verified mobile number, and its comment says the local ID photos are kept under that account. The helper methods the page calls have been renamed as well, so every one of these call sites points at something that probably no longer exists.

The fix is to move each call site onto the current names and leave the behaviour as it is. Prefill still reads optJSONObject("basic_info") and then optString for each field, so a missing key still clears its input. I keep the null guard on the static, because resultsObject can still be null. That happens before any reply arrives and again after a fresh onCreate resets it. Validation keeps its order: names first, then the ID card, then email. Only the ID check moves, to isValidIdCard, and its failure message stays fragment_invest_tip.

For the photos, I'm switching every getUserId() to getAccount(). That covers the preference key in dispatchResult, in handleCroppedImage and in restoreSavedIdImages. It covers the key used when building the upload payload, and the user argument to showIdCardImage and showFragmentPhotoDialog. It also covers getIdCardFile. The host comment ties the photo storage to the account, so every one of these places has to use it, or a save and a later read would disagree. The key format stays the same, the id, then "_", then 1 or 2, with 1 for the front and 2 for the back. I could keep a user-id path as a fallback, but the host now offers only the account, and two identities would just split the stored photos. One consequence is that paths saved earlier under the old key won't be found. restoreSavedIdImages then leaves that side's flag false and the applicant picks the photo again. That matches what the code already does when a saved file is missing.

The upload path stays defensive. If compressImageFile returns null or a file that doesn't exist, the page still shows a toast and returns null instead of sending a payload without an image. In dispatchResult and handleCroppedImage, the preference is still written only when setIdImage succeeds, so a failed load keeps the earlier path.

For testing, the fields firstNameInput, lastNameInput, disclaimerView and contentView are private, and so is measureGap. Tests need a way to reach them. I'm adding small static accessors that take the fragment, the same way TigerSignFragment now exposes its host activity. That lets tests reach these parts without widening the fields themselves. Other pages in the flow, such as TigerSignFragment, are being moved to the new host names in the same way. Any remaining callers of the old helper names probably still need a look.

A test should check several things. Prefill from resultsObject should fill fullNameInput from "fullname_cn" and clear inputs whose keys are missing. With a null resultsObject the page should leave the inputs alone. An invalid ID number should produce fragment_invest_tip once the names are filled. Saved photo paths should be written to and read from "sp_idcard_image" under the account plus "_1" or "_2". A missing upload file should make the payload null. The gap measurement should also be pinned down through the new accessor.